In the RFID read screen, when looking up a tag or submitting patrol info fails, the error message pops up in the success-style prompt dialog. That misleads users into thinking the action worked. Failures should instead appear as a short, non-blocking notice showing the error text.

Right now both onFault callbacks, for RfidSubscribe.getByRfid and RfidSubscribe.addPatrolInfo, pass errorMsg to promptDialog.showSuccess. That is the inherited promptDialog's success presentation, so a failed lookup or a failed patrol upload looks like a success. The first callback even has a comment saying failures go through that dialog. The cause is simply the wrong display call on the failure path.

I could switch to an error-style method on promptDialog, if it has one. But the project already uses ToastUtils.toastShort(context, ...) for brief messages, and a toast doesn't block the user or need dismissing, which suits a quick retry after a scan. So both onFault bodies should call ToastUtils.toastShort with context and errorMsg, and I'll update the comment to match. The success paths stay as they are. A test should check that a fault from either request shows a short toast containing errorMsg, with no success dialog.